Tests that open screens through ARouter paths do not work across a test run. ARouter keeps the first Application it was given, but each test builds a fresh App, so later tests route through a stale context. Each test should start with ARouter set up as a new process would have it, so navigation tests, such as the settings row opening SettingsActivity, pass reliably.

The base class AppRun's @Before setup clears userPrefs and configPrefs and empties the token, but leaves ARouter alone. ARouter's hasInit flag is static and lives as long as the class, so after the first test it stays true and later init calls probably do nothing. Screens would then be started through the first test's Application, not the one ApplicationProvider gives the current test, and ShadowApplication would never record them. In a real app each process runs App.onCreate once, so resetting hasInit on both ARouter and _ARouter by reflection, then calling ARouter.init with the current application context, matches that. ARouter offers no public reset, so reflection is what is left. A missing field should fail loudly as an AssertionError rather than be skipped.

A debounced click blocks all clicks for about a second. A state left over from one test could swallow the first click of the next, so an @After hook that idles for 1100 ms lets it clear. The test to pin this down clicks item_setting on MainActivity and checks that the next started activity is SettingsActivity. It needs the route tables registered at build time.